When editing or deleting a business fails, the screen gets no signal at all. If the network call errors out or the server answers with a non-2xx code, the bussiness and finishdelete LiveData simply keep their old values. Observers can't stop a spinner or show an error, so the user is left waiting. Both the edit and delete flows should always notify their observers, including on failure, so the UI can react.

Right now EditBussiness and DeleteBussiness in BussinessViewModel post the body to _bussiness or _finishdelete only when response.isSuccessful holds. The onFailure callbacks are empty. So any transport error or non-2xx reply leaves the LiveData unchanged, and nothing reaches the observer. That is the whole cause: silence on failure. The fix is to post an empty reply, meaning ResponseBussinessRegister() or ResponseDeleteRecord() with no status, from both the non-2xx branch and onFailure. Observers probably already branch on the status field, so a reply without status should read as "not OK" without adding a separate error LiveData or a wrapper type. That keeps the observer contract intact, and it matches what I'm doing in GeneralExpenseViewModel, and for onFailure only in SuggestionViewModel and the pre-cash calls in PayRollViewModel. I still need to check that both response classes have no-arg constructors and that observers null-check or default the status rather than assuming it is set.

One edge case: edit shares _bussiness with registration, so a failed edit now looks like a failed registration to that observer. That is consistent with the existing note that the two can't be told apart. A 2xx with a null body still posts null, which I'm not changing. The KDoc on both methods should say that failures post a reply without status. Tests should pin down that a successful response posts the body, that a non-2xx response and onFailure each post an instance with no status, and that delete still never touches _bussiness.